In the contact card screen, the two tab click handlers (conversation and attachments) swap fragments through FragmentTransaction calls with unclear one-letter names. Nobody can tell at a glance what they do, and they fail to match the standard fragment API the rest of the app expects. Tab switching should use clear, standard transaction operations so it reads correctly and keeps working reliably.

Each tab listener updates the divider visibility and text colour. It then opens a transaction with beginTransaction() and calls transaction.k(...) on the fragment being left, then setCustomAnimations with the fade animators. After that it calls transaction.l(mFragmentContainer.getId(), ...) with the target fragment and finishes with transaction.e(). From the arguments and their order, these are probably remove, replace and commit. I'm mapping each call one-to-one onto those named methods. I won't restructure the switch into add/hide/show. That could keep both fragments alive, but it would change behaviour beyond what is needed here. The call order, including setCustomAnimations sitting after the removal, stays as it is.

The same unclear pattern shows up elsewhere. ActivitySettingsSegregator uses a(), l() and e(). ActivitySettingsSendOpinion uses D0().r().p().h(), and K0().p(false) where getSupportActionBar().setDisplayShowTitleEnabled(false) is probably meant. Those get the same treatment, and other screens still need a look. A test should tap each tab in turn and check three things: the container holds the expected fragment, the other fragment is gone, and the dividers and text colours match the active tab.